The CellPanel code uses names that no longer match what the fields and methods do. The cube's minimum and maximum data values live in fields called `scale` and `scale2`. The spectral-axis WCS keywords are hidden behind `freqOffset`, `freqScale` and `freqReference`. Methods like `refitAll` and `updateSpecImage` don't say what they actually do. Anyone reading the image panel's sparse-curve drawing, the spectrum axis ticks or the mouse handling has to guess what each value means. I want these names to reflect their real roles, with behaviour left exactly as it is.

In the image panel, a double click with `naxis` nonzero calls `p.refitAll()`. The mouse handler makes the same call in select mode, and the image panel's comment says the double click resets the view, so it really recenters all cells. The sparse-curve branch takes `fixedView.scale` and `scale2` as the lower and upper data bounds. It builds `xRange` from them and subtracts `scale` when placing each `axisSamples` value vertically. The non-sparse render also passes `p.scale` and `p.scale2` to `renderScaled` as `vMin` and `vMax`. So these two fields are the cube's min and max, and the names `cubeMin` and `cubeMax` say that. When `fixedVisible` or `fixedDashed` is set, the panel calls `updateSpecImage`, and it sits right next to a "updatePVC" print. That suggests it redraws the curve image, so `updateCurveImage` fits better.

This is a rename-only change that spans several files. The same field and method names are used in CellPanel, the mouse handler and AxisRenderer. AxisRenderer's frequency math is exactly the FITS pattern crval + (pix − crpix)·cdelt, which is why `freqOffset`, `freqScale` and `freqReference` become `crval3`, `cdelt3` and `crpix3`. I considered leaving some old names as aliases, but two names for one field would make the code less clear, not more. Every reference has to move in a single step. Java won't compile with a stale reference, so the compiler will catch any I miss. Other callers of `refitAll` and `updateSpecImage` still need to be checked project-wide.

No logic should change. A double click must still recenter. The sparse-curve y placement must still use the min plus or minus 25% padding over 1.5 times the range. The render bounds must stay the same. A reasonable test is to load a cube and compare the rendered image and the spectrum axis ticks before and after the rename, expecting identical output.